When an order drawn from a company's stock is edited, the stock shown for that company ends up wrong. The old order's quantity is subtracted and the new one added, which is backwards. Editing an order should give back the old quantity and take out the new one, so the displayed stock stays correct.

Right now, when an edited order comes back, the code reads the stock from `prodEst.getQuantidade()`. If the old order `ped` has cancellation code 36, it subtracts the old quantity. If the new order `p` has code 36, it adds the new quantity. Then it stores and formats the result. The signs are inverted. An order against stock consumes it, so undoing the old order has to return its quantity, and applying the new one has to take its quantity out. With stock 20, old 3 and new 5, the result should be 18, not 22. I'm flipping both operations and fixing the comment example. The two separate code-36 checks stay as they are, so an edit that changes the code on only one side adjusts just that side.

A test should create an order of 3 against a company's stock and check that the displayed stock drops to 2.00. It should then open the edit screen and check that it reports the restored 5.0. Changing the quantity to 1 and returning should show 4.00 on the item screen.